The class in app.factory that supplies the Accept-Language header value is named CoreComponent. It only reads the current locale from a LocaleSource and returns a language tag such as "en-NZ". The name suggests a DI component or container, so anyone reading the basket repository factory, the checkout presenter factories or PaymentServiceClient has to open the class to learn what it does. I want the type renamed so its name says it provides the Accept-Language value. Every use across basket, checkout, menu DI and tests should be updated to match, with no change in behaviour.

Today the Kotlin class app.factory.CoreComponent wraps a LocaleSource. Its value() returns localeSource.locale.toLanguageTag(). It reads the locale on every call, so a language change applies to the next request. That is the whole job. The name suggests a Dagger component, and that misleads because it sits next to real generated components such as DaggerMenuComponent. In BasketManagerFactory the provider field is coreComponentProvider, typed Provider<CoreComponent>, and the static provide method takes a CoreComponent coreComponent parameter. Nothing in that file tells a reader the object is the Accept-Language source.

I'm renaming the type to AcceptLanguageProvider and keeping its constructor and value() as they are. One alternative is to leave the class alone and only rename fields or add comments. That fixes one call site at a time, and every new consumer would still see CoreComponent. Another is to inline the locale lookup into each consumer. That would spread toLanguageTag() calls around and lose the single place that defines the header format. Renaming the type fixes the vocabulary once, and PaymentServiceClient already calls its field acceptLanguage, which fits.

In BasketManagerFactory I only change types: the import, the field type, the constructor and create() parameters, and the parameter of the static factory method that builds BasketRepository. I'm deliberately leaving the identifiers coreComponentProvider and coreComponent as they are. Renaming the type is the part that removes the confusion. Renaming every local identifier in generated-style factories would make this larger and more error-prone, and the checkout factories already document that their field names don't match their types. The parameter order of create() and the constructor must stay the same so callers keep lining up. The second-from-last argument, between MenuMultiLanguageFeature and CyneZaMapper, stays in its slot.

The other places that have to move with it are these. The class file itself is renamed to match its new class name. PaymentServiceClient's constructor parameter changes type. PaymentPresenterFactory and CheckoutPresenterFactory get new Provider type arguments, provide-method parameters and doc comments. The DaggerMenuComponent helper now constructs AcceptLanguageProvider from dependencies.getLocaleSource(). OpenBasketFinderTest builds the repository with AcceptLanguageProvider(component.localeSource). CheckoutModule's createPaymentPresenter and createCheckoutPresenter signatures, and the BasketRepository constructor, probably also take the old type and need updating. I'll grep the whole project for CoreComponent, including any Dagger modules, @Provides or @Inject bindings, and other repositories, so nothing is left referencing the removed name.

As for edge cases, this is a pure rename. The risk is compile-time, not runtime. The main thing to watch is a stale binding in a Dagger module or a remaining import, either of which would break the graph build. Kotlin callers that use named arguments are unaffected because I'm not renaming parameters. Javadoc that mentions the type should read sensibly after the change.

For tests, the existing OpenBasketFinderTest should compile and pass unchanged apart from the constructor name. That shows the basket repository still wires up. A small unit test on AcceptLanguageProvider would be worth pinning down. Give it a LocaleSource returning a known locale and check that value() yields that locale's language tag. Then change the locale and check that the next call reflects the change, so the read-per-call behaviour is covered.